The notification history code is hard to read and maintain. The row class lives in a package called `c.a` and is named `a`. Its methods are `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `j()`, and several of them are overloads that do unrelated things. The click listener that opens a history entry and marks it viewed can only be understood by reading the row class alongside it. I want the row type and its accessors to have descriptive names throughout the scheduler and its callers. Behaviour must stay exactly the same, including the existing end-to-end test.

When a row is tapped, the item-click listener fetches it from the header adapter. It returns early if the row is null or its `h()` is null. It logs `c()` and builds an intent from `d()` through the static `b(String)`, and it does nothing further if the action is "taldetra-scheduler.nothing". Otherwise it starts the activity. If `j()` equals "new" and a database exists, it sets the colour to white, clears the badge, sets the status to "old", deletes the row by `a()`, and saves it again with `a(db)`. The overloads are what make this confusing: `a()` returns the id while `a(db)` saves, and `c()` reads the colour while `c(String)` writes it.

My plan is to move the class into a `db` package as `NotificationRow`. Each accessor gets a name that matches its field: `getId`, `save`, `loadAll`, `delete`, `parseIntent`, `getColor`/`setColor`, `getIntent`, `setBadge`, `setStatus`, `getStatus` and `getTarget`. A pure rename is safer than restructuring. The delete-then-save sequence stays as it is, because `save` writes `_id` when the id is positive, so the row probably keeps its id. Cleaning that sequence up would change behaviour and belongs in a separate change.

The database helper `a_2` gets the same treatment and becomes `NotificationDatabase`. Every caller has to be updated: the history adapter, the new-messages notifier and the tests. The `null` checks, the case-sensitive "new" match, and the rule that status stays "new" when no database is present must all be preserved. The existing flow test already covers this. It checks that a tap starts the next activity and leaves the stored row with status "old" and a null badge. After the rename it only needs to compile against the new names.